When the portal product is started through the embedded server, the start-up page that visitors see while the application is still coming up should show the portal's logo. Today the logo request under the start path, made while the application filter has not started yet, is probably not answered with an image, so the page looks broken during a slow start. The logo should come back as a readable image for as long as start-up lasts.

The existing StartingPageTest already starts an EmbeddedServer on 127.0.0.1 with a TestServer home and checks that /start/ answers with the starting page while the real application is held back. The logo under /iserver/start/logo is a separate request, and it matters only for the portal product, which the code picks through ProductTypeUtil. I still need to look at how the starting filter handles paths under /start/ before the application filter is up. Most likely the logo is either not routed there at all or depends on something only available after start-up, so it has to be answered from what the starting filter can serve by itself.

For the test I switch the product type to iPortal and restore the previous value in a finally block, since it is global state and other tests must not see it. iserver.home points at a temporary TestServer folder. I give the starting filter a thread factory whose thread does nothing, so start-up never finishes and the request is certain to hit the start-up state. The test should pin down a 200 status and a body that ImageIO can decode into an image wider than zero, not just some bytes. The server is stopped in a finally block so the port is freed even when an assertion fails.